The online-ordering venues header use case no longer fits the current contracts. The preferences repository can now report "nothing stored" for the selected time slot and the selected delivery address id. The address lookup can also come back empty. The use-case base classes now expect the full return type. I want the header to keep working and always emit, falling back to "as soon as possible" and the current location when nothing is chosen. The selected-address location's field should follow normal property naming.

Today GetOnlineOrderingVenuesHeaderUseCase extends NonParamUseCase with just Response as its type argument. The sibling use cases now declare the whole value that run produces, such as Flow<Result<Response>>, so the base type parameter appears to describe the return type as a whole. I'm switching this one to match. Inside, getTimeSlot maps the stored slot straight into a when that checks time == 0L. getSelectedLocation passes the stored id straight to onlineOrderingAddressRepository.getAddress. Both assume non-null values, and that no longer holds for the preferences repository.

I'm mapping a missing slot to 0L before the existing when. That reuses the rule already written in the comment: no slot (0) means Asap. For a missing address id I'm passing 0 to getAddress, as GetSelectedAddressUseCase and ValidateSelectedAddressUseCase do. A lookup for 0 probably yields null, and null already falls back to Location.Current. I'm choosing defaults over filterNotNull because filtering would suppress emissions. The combined header could then stall until the user picks something, when it should show sensible defaults straight away. The flatMapLatest cancellation on a new id stays as it is.

I'm also renaming SelectedAddress's Address property to address. Anything that reads that field by name, or relies on the generated accessor, needs a look and an update. Tests should check three things. A null time slot yields Time.Asap. A null address id leads to getAddress(0) and Location.Current. A real id with a found address yields SelectedAddress carrying that address.